In SkinColorFragment, and in the other editor fragments, the activity and the adapter, some local variables exist only to hold a value that is used once on the next line. They add noise and get flagged by lint. The code should read more directly, with behaviour unchanged.

In SkinColorFragment the blending method stores the result of gpuImage.getBitmapWithFilterApplied(bmpOriginal) in coloredbitmap and returns it on the next line. setResult assigns createFinalBmp() to bmp only to pass it straight into new SaveTask(...).execute(). Neither local carries meaning beyond its expression. I can return the expression directly and pass the call result inline. Order of evaluation stays the same. If createFinalBmp throws, the existing catch still calls printStackTrace and removeFragment. If the filter call throws or runs out of memory, the existing catch in the blending method still handles it.

The same pattern shows up in BlemishFragment, SlimFragment, SmoothFragment, EditorActivity and FiltersAdapter, so I am cleaning those up together for consistency. This is purely a readability refactor, so no test needs new assertions. It is enough to confirm that the skin-color save path still produces and saves a bitmap as before.